On the recurrent-donation screen, tapping a price chip puts the wrong number in the amount field. The chip's stored value goes in, not the chip's amount in toman, so the donation saved for, say, the 2-thousand chip does not come out as 2000 toman. The screen also crashes on amount text that does not parse as a whole number, such as a value too large to fit. Tapping a chip should fill in its toman amount, and typing should never crash. The credit hint should also go back to its normal look when the credit covers the amount.

Right now `onThumbSelected` selects the chip and writes `radioThumbModel.value` into `edtAmount`, with the text listener detached around the write. Everything downstream treats the field as toman: the Pay rule needs at least 200, and the credit check multiplies the typed amount by 10. The chip's `amount` field, which is probably in rial, is the real number. So I want a small helper that divides `amount` by 10 and falls back to `value` when `amount` is missing or not numeric. That way a chip with no usable amount still writes something sensible.

The text watcher calls `onThumbSelected(index)` when the typed text equals a chip's `value`, and this couples the two paths. Once the chip writes the toman amount, that call would overwrite what the user just typed with different text. For typed input the field already holds the user's text, so all that is needed there is to highlight the chip. I'll call `priceAdapter?.selectPosition(index)` directly. The comment on `onThumbSelected` then only describes taps. Keeping the comparison against `value` is a separate question I'm not changing here.

The crash comes from `Integer.parseInt(edtAmount.text)`, which is repeated in every place that recomputes `btnPay.isEnabled`: the text watcher, the period click, `onThumbSelected` and the three charity pickers. It throws on anything that isn't a valid Int, including numbers too long to fit. Each of these becomes `toIntOrNull() ?: 0`, so unparsable input just leaves Pay disabled, because 0 is below 200.

The credit comparison is different. It multiplies by 10 before comparing with `credit`, and that can overflow an Int even when the parse succeeds. I'll parse as a Long and multiply there. When parsing fails, I'll use `Long.MAX_VALUE`, so the strict `< credit` check fails and the insufficient-credit branch runs rather than claiming the credit covers an unknown amount. In the green branch I'll also call `ivInfo.clearColorFilter()`. The other branch probably tints that icon, and nothing resets it when the amount drops back under the credit. I still need to confirm what that branch sets.

After the charity list arrives, `updateCharitySelection(selectedInfo)` is re-run unconditionally, even when there is no `selectedInfo` because this is a new donation rather than an edit. I'll wrap it in `selectedInfo?.let`, so it only runs when there is something to restore. I should check that skipping the null case doesn't drop any reset that function did for new donations.

For tests, the charity edit flow should stop setting the field text directly. It should tap the "2" chip, pick "ماهانه", save, and wait for the donation with amount 20000L and period 30. That pins both the toman conversion and the rial value sent. It would also help to type a number too long to parse and check that the screen survives with Pay disabled and the credit hint in its insufficient state. Another check: type a value equal to a chip's `value` and confirm the chip highlights without the text being rewritten.